This activity no longer compiles. It imports `styleTopAppBar` from the old `appbar` package, and it imports the gift catalog composable under its old name `PromotionGiftCatalog`. Both have moved or been renamed elsewhere in the project. The screen needs to build and behave exactly as it did before.

The activity imports `styleTopAppBar` from `appbar` and `PromotionGiftCatalog` from `app.shoppingcart.cyletix`. Other parts of the project now put the top-bar styling helper in `app.compose.common`, and the catalog composable has probably been renamed to `PromotionGiftCatalogScreen`. As a result, both imports no longer resolve.

Fixing the first import only means pointing it at the new package. For the catalog I could rename every call site in this file to the new name. Instead I import `PromotionGiftCatalogScreen` with an alias of `PromotionGiftCatalog`, so the body of the activity stays as it is and only the import block changes. The catch is that the alias hides the real name from anyone reading the file. That is acceptable for now.

I still need to check that the renamed composable takes the same parameters as the old one. The alias hides a signature change at the import, though the compiler would still reject mismatched call sites. I also need to check whether other callers of either symbol need the same update.

The check that matters here is a compile. After that, a quick look that the gift catalog screen still renders with its styled top app bar.